A fund's mode is typed as `SplitMode`. That name is wrong for it: a fund can be a collection, a cost split or a group order, and only one of those is a split. The mode should be one shared kind that names all three. Each kind should have a stable key that can be stored in the fund's "tryb" value, and a name the screens can show in Polish or English. Fund settings should use that kind for their mode. A fund built without an explicit mode must still default to a collection.

`FundSettings` keeps its `mode` as a `SplitMode`. Both constructors take that type. The main one null-checks the argument under the name "tryb". The mask constructor swaps in `SplitMode.ZBIORKA` when bit 2 is set. Everything else in the class deals with strings, a long, an int and a boolean, so the mode's type is the only thing tying the class to `SplitMode`. I am bringing in an `EventType` enum with `ZBIORKA`, `PODZIAL` and `ZAMOWIENIE`. Each value has a `key` for the stored "tryb" and a `label()` built from a Polish and an English text, so the mode field should use this type.

I could leave `SplitMode` in place and add a key and labels to it. But its name would keep suggesting a split for collections and group orders. Moving the field to `EventType` keeps every other part of the class the same. That includes the `ZBIORKA` default under bit 2, the "tryb" null-check message, and the way bit 512 is tested with `== 0` with its branches swapped. So the only thing that shifts is the type that callers pass. The mask example in the comment (33 means an empty name and `reminderDays` of 3) still holds.

Every caller that builds a `FundSettings`, and every place that reads `mode` or switches on it, has to move to `EventType`. Whether `SplitMode` can then be dropped still needs a look across the project. Any code that saves the mode or reads it back should go through `key`, so stored funds keep their values. A test should build a fund with `EventType.ZBIORKA` and check that collection states still work. It should also check that the mask constructor with bit 2 set gives `EventType.ZBIORKA`, and that each mode's `key` and `label()` come out as expected.